On the inspection detail page, taking a photo with the camera sometimes crashes the app when it returns, or the photo is lost. This happens when Android kills the app's process while the camera app is in front. On return, the page tries to read the path of the new picture and finds nothing. The wanted outcome is that the photo just taken still lands in the photo picker after the process is recreated, without crashing. If no path is known, the page should simply not add a photo.

Today onActivityResult handles requestCode 41 with RESULT_OK by wrapping photoHelper.getCameraFilePath() in a single-element list and passing it to the photoPicker in the binding. The comment there assumes photoHelper was created in openCamera before the intent started. That holds only while the process survives. If the system kills the process during capture, the fragment is recreated, photoHelper is probably null again, and the call throws a NullPointerException. Even if something rebuilds the helper, its path would not be the file that was just written.

The fix is to persist the path through the fragment's saved state. onSaveInstanceState stores the helper's current path under "cameraFilePath". onCreate reads it back into a private restoredCameraFilePath field. When photoHelper is absent, onSaveInstanceState falls back to that field, so a second save before the result arrives does not lose the path. onActivityResult resolves the path the same way, preferring the live helper and otherwise the restored value. It skips adding a photo when both are null, for example when no capture was started.

I keep the live helper first because in the normal flow it holds the freshest path. The request code and picker call stay unchanged, and I still need to look at how other request codes handled lower in the method use photoHelper.

A test should recreate the fragment with a bundle holding a path, then deliver RESULT_OK for request 41. It should check that the picker receives exactly that path, and that a null path adds nothing and does not crash.